The battle tests do not cover the plane's wings upgrade from the hangar. Nothing checks that the bought wings stay at a fixed offset from the plane while it is dragged, or which sprite the plane shows with them. The transform test also stops at the transformed sprite and never checks the frames shown while settling in and after the transformation ends. Cover both, so sprite or wing regressions get caught.

In `thePlaneMovesWithTheDragAndFires` I start story 1, drag from (240, 600) to (140, 500) over 10 steps, and check the plane's new position, the sprite layer's lagging scroll and the firing. That runs with whatever upgrade state the table has, so wings are not reliably in play. I make sure the wings upgrade is owned by calling `UpgradeTable.get(1).upgradeOne()` only when its level is 0. That keeps the test independent of order without bumping the level again if another test already bought it. I record `plane.wings[0]`'s x offset from the plane before the drag. After the drag I assert the name is "g_5", then let five frames pass and check that the offset is back to the same value within 0.1. The wings may trail a frame behind, so checking right after the drag would be flaky. I rename the test to say the wings follow.

In the transform test I already assert "g_13" right after transforming. I add a `within(2, …)` wait for "g_8" while the plane is still transformed. After the bomb count drops and `transformed` is false, I wait up to 2 for "g_3". This pins down the frame sequence on both sides of the transformation, not just the momentary name.